Android Robolectric tests leak into one another. Activities a test launches are never ended, so they can still react during later tests. Unpaid users also bring expiry toasts or a subscribe offer that races with what a test checks. Tests should be isolated and deterministic.

Today invitationCodeHidesItsEntryAndFriendRewardGivesCoupon logs in an unpaid user. That means the main screen's node search replies with the expiry notice. The test works around this by waiting until both drawer.tvNum is enabled and lastToast() contains "expired" before it clicks the invitation code entry. So it depends on the order of toasts from an unrelated flow. I'd rather remove the cause: give the user an endTime of a day ahead, so no expiry notice appears among the toasts, and wait only for the reward button. WelcomeTest's splash test gets the same treatment, so MainActivity doesn't also open the subscribe offer.

The larger need sits in AppTest. launch and follow build activities and never tear them down. Those activities can still respond after their test ends. I'll record every controller and, in an @After, pause, stop and destroy them in reverse order, wrapping each controller's teardown so one failure doesn't block the rest. I'll also clear the default uncaught-exception handler that the App installs. Then a test should pass whether run alone or after the others.